The header-hiding helper in HeaderHelper is named makeFullInVisible, with an odd capital V that doesn't match Java naming. Rename it to the standard camel case so the name reads as "invisible". The aim is clearer code and easier searching. Behavior must not change.

HeaderHelper has a private method, makeFullInVisible, that re-measures headerLayout and sets a negative top margin to hide the header. It has two callers: the scroll-state handler, when scrollStates is ScrollStates.OnBottom, and the onHideHeader subscriber, when the device is not a tablet. The capital V inside "Invisible" breaks normal camel case. Anyone searching for "invisible" with a case-sensitive search would miss it.

I'm renaming it to makeFullInvisible rather than leaving a deprecated alias. The method is private, so only this class can call it, and updating the declaration plus both call sites covers everything. Nothing outside can break. Reflection or string lookups by this name are probably absent, but a quick project search is worth doing anyway. The method body stays as it is. No new test is needed. Existing header show/hide behavior should pass unchanged, and the build succeeding confirms no call site was missed.